The reload wallet amount field lets non-numeric or malformed text through. Only empty input, a few all-zero strings, and commas or minus signs are rejected. Anything else that is not a plain decimal number should get the "enter a valid reload amount" toast instead of reaching the numeric minimum check.

When the reload button is clicked, the listener first checks etCashAmount for empty text. It then rejects the literal strings "0" up to "00000", plus any comma or minus sign, using msg_enter_valid_reload_amount. After that the flow goes to the numeric minimum check. Input like "1.2.3", a lone ".", letters, or "+5" passes those checks, so later parsing probably fails or behaves oddly. I want to keep the order and the existing toasts and add one more condition to the valid-amount branch: the text must be a plain decimal number. I'll use matches with a pattern of digits with an optional dot and trailing digits, or a dot followed by digits. That is less intrusive than wrapping a parse in try/catch and fits the style of the chain.

Some edge cases need care. matches applies to the untrimmed text, so surrounding spaces are now rejected even though the comma and minus checks trim. "5." and ".5" are accepted. Zero forms like "0.0" or "000000" still pass this branch, so the minimum check has to catch them, and that needs a look. Tests should pin down that "1.2.3", ".", "abc" and " 5" show the valid-amount toast, and that "5", "5.", ".5" and "10.25" go on to the minimum check.